The saved-statuses screen test doesn't cover hidden marker files such as .nomedia in the saved folder. Such files are not real statuses and must never appear as items. Without coverage, a regression could show a broken entry or miscount the saved images and videos.

In the SavedStatusMainActivity test I seed the saved folder with three images and one video, then open the screen through the menu's massage button. Android folders often hold a .nomedia file, and the status folders get the same treatment in the StatusSaverMainActivity test. I want the saved screen to keep listing only the real media files when that marker is present. So the test also creates a .nomedia file with AppFlow.statusFile, with the same timestamp the third image and the video use.

I don't keep a reference to that file, because nothing should ever point at it. The assertions the test already makes about counts and order should stay exactly as they are. If they still pass, the hidden file is being ignored. If the listing code filters by extension or by a leading dot, that logic probably still needs a look, to be sure a bare .nomedia can't slip through as an image or a video.